The local variable holding the WifiManager inside aquireWifiLock in UploadService is named `wl`. That reads like "wifi lock" and is easy to confuse with the mWifiLock field next to it. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

In aquireWifiLock the code gets the WifiManager from UploadService.this.getSystemService(Context.WIFI_SERVICE) and stores it in a local called `wl`. It then calls createWifiLock with WIFI_MODE_FULL and UPLOAD_WIFI_LOCK_TAG, assigns the result to mWifiLock, and acquires the lock if it is not held. Because `wl` sits right beside mWifiLock, a reader can easily take the manager for the lock. Renaming the local to `wifiManager` says what it actually is.

This is a rename only. The cast, the system service lookup, the lock mode, the tag and the isHeld check all stay exactly as they are, so runtime behaviour does not change. The variable is local to this method, so nothing else in the method needs to change for it. The method name itself is misspelled, but I am leaving it alone in this step because callers may depend on it and that would need its own look. No new test is needed; existing upload tests should still pass unchanged.